The navigation drawer controller calls the support library and Play Services through short, unclear names: an interface `aa`, a toggle class `e`, and methods such as `a()`, `b()`, `c(0)`, `f(...)`, and a Play Services class `e` with `a_3`. This makes the code hard to read and hard to build against the documented public APIs. The market check also uses a method name that no longer matches what the market type offers. I want the drawer code and its helpers to use the real, documented library names while keeping drawer, invite and snackbar behaviour exactly the same.

Today `NavDrawerController` implements `android.support.design.widget.aa` and holds an `android.support.v7.a.e` as its drawer toggle. Almost every library call it makes has an unclear single-letter name. The toggle calls `a()` after construction and `a(newConfig)` on configuration change. The controller reads the header with `navigationView.c(0)`. It checks and closes the start drawer with `f(Gravity.START)` and `e(Gravity.START)`, and closes everything with `b()`. It fills the invite error map from `com.google.android.gms.common.e.a(activity)` and `e.a_3`, and shows a snackbar through `Snackbar.a(...).a()`. Nobody reading this can tell which method does what without checking the library, and it does not line up with the documented APIs.

The fix is to map each call onto its documented counterpart. The toggle type becomes `ActionBarDrawerToggle`, using `syncState()` and `onConfigurationChanged(newConfig)`. The listener interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the header lookup becomes `getHeaderView(0)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `closeDrawers`. The Play Services calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the snackbar becomes `Snackbar.make(...).show()`. The market filter calls `marketType.supports(dictApp)`. The `Market` enum exposes `supportsApp(DictApp)`, so that call should use that name.

I have to keep each mapping exact rather than guess from how the code uses it. `closeDrawerIfOpen` must keep checking and closing only the start-edge drawer, so the single-drawer `closeDrawer(Gravity.START)` is right there. The plain `closeDrawer()` method used `b()`, which closes all drawers, so it becomes `closeDrawers()`. The snackbar duration argument stays `0` and the target view stays the same. The Play Services fallback to `ToastHelper.showString` is untouched. Renaming carries no behaviour change, so I won't touch any control flow.

The renames have to go into the related classes in the same step, or the code won't compile or, worse, will silently stop dispatching. `NavItemSelectedListener` and `SoundboxDrawerController` override `a(MenuItem)`. Because they implement the interface, they must become `onNavigationItemSelected`. `NavDrawerToggle` overrides `a(int)`, `a(View)` and `b(View)`, which become `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. A missed rename there would leave a method that no longer overrides anything. `@Override` should catch that, so I'll keep the annotations. The click listeners that call `drawerLayout.b()` become `closeDrawers()`. In `SoundboxDrawerController`, the activity type `ag` becomes `AppCompatActivity`, and `navigationView.a(...)` becomes `inflateMenu`. The invite builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`, and `DictApp.forContext` becomes `fromContext`. Other subclasses of the controller probably need the same listener rename, and I still need to check them.

Edge cases are about preserving timing. Item selection still queues `SelectItemRunnable` into `pendingDrawerCloseRunnable`, closes the drawers and returns false so the item stays unchecked. The toggle's opened callback still clears the pending action, and the closed callback still invalidates the options menu before the queued action runs. The market loop must still skip apps when `mh` is null or the market doesn't support the app. With `supportsApp`, the Chrome store keeps offering only the dictionaries it lists.

A test should pin down several things. `closeDrawerIfOpen` returns true and closes the start drawer only when it is open, and returns false otherwise. Selecting a nav item queues the pending runnable and returns false. Opening the drawer clears a queued action, and closing it runs the action. The drawer's app list leaves out apps that the current market, for example Chrome, does not support. The invite-unavailable path should still log the availability and version-code entries.